The order ticket test for a side-flipping bracket does not exercise the path a user takes. It opens a ticket, builds the stop and profit children by hand with fixed prices, attaches them to the parent's group, and then checks that pressing the second key flips the parent and mirrors those prices. A user never builds a bracket that way. They open the ticket with attached orders enabled and add the bracket from the parameters popup. The test should follow that route, so that a break anywhere between adding the bracket and mirroring it on a side flip is caught.

Today the test calls open("IBM") and then constructs two ValueHolder children on the parent's handle. One is a SELL stop with aux 95 and the other a SELL limit at 103. It adds both through getGroup().addAttached, presses the button2 action, answers the "changed to Sell; its BRACKET orders" dialog, and asserts the literal mirrored prices 105 and 97 around a parent limit of 100. The weakness is that the children never pass through the real bracket creation. A regression in how the parameters popup builds and attaches the bracket would go unnoticed, and so would a regression in the default sides or offsets it uses.

I'll start the fixture myself with contracts IBM,AAPL, healthTrader, order.entryPopup and order.attached.enabled all on. Then I select IBM, open the order ticket through the menu, and wait until panel() is non-null and its context is editable. On the EDT I set the parent limit to 100 and click the "parameters" button. ExtendedEntryJobsTest already has helpers for finding the anchored popup and pressing a button by its text, so rather than copy them I'll make popup, button and press public and reuse them. I wait until the "Bracket" button shows up, press it, and then wait until the parent's group has two children.

The test can't know in advance which child is which, or what offsets the bracket picks. So I identify the profit leg as the one whose order type is LIMIT and treat the other as the stop. Before flipping I record profitGap from the profit's limit and stopGap from the stop's aux, both measured relative to 100. I also assert that the stop starts as SELL, which pins down the default side for a buy parent. After the flip and the dialog, the parent should be SELL and both children BUY. The stop's aux should be 100 - stopGap and the profit's limit 100 - profitGap. Those are the same mirror assertions as before, now written against whatever defaults the popup chooses, so later tuning of the defaults won't break the test.

Some edge cases matter here. If a change made the profit leg something other than LIMIT, the test would misidentify the two children. That is acceptable, because the popup is meant to create a limit for profit. The waits matter because the popup and the group update happen asynchronously. The button2 action stays on invokeLater, since the dialog it raises blocks. I still need to check that nothing else depends on open() behaving the way this test used it.